There is no test that pins down how the SVG stream writer handles special characters. Attribute values containing quotes, ampersands or angle brackets need to come out escaped. Tag content needs to be written exactly as given, so callers can pass markup through. Both behaviours should be covered, so that a regression in either direction is caught.

The writer probably escapes attribute values and leaves tag content untouched, but no test in this class checks either. Someone could change one escaping path to match the other, and nothing would fail. The two behaviours differ on purpose. A quoted attribute breaks if a raw `"` or `&` appears in it. Content passed to `onTagContent` is expected to be raw markup, such as an inner `<title>` element.

I'll add one test next to the existing ones. It uses the `svgString` helper to build an `svg` element, sets `aria-label` to a value containing a quote, an ampersand and `<`, and calls `consumer.onTagContent` with a literal `<title>T</title>`. The assertion compares the whole output string. That fixes the exact entities used, `&quot;`, `&amp;` and `&lt;`, and confirms the content is not escaped. Combining both cases in a single element also checks that the attribute is closed properly before the content is written.